The desktop weather widgets are driven by two separate updater singletons. The data helper and the voice playback callback go through WidgetDataRefresher. The 5x2 widget receiver and the dispatcher activity still call the older AppWidgetUpdater. So scheduling, the refreshing state, drawing from the cache and the voice button are each handled in two places that can drift apart. For example, a voice that is stopped by a tap and one that finishes on its own may not leave the button in the same state. I want every widget entry point to go through one updater, with no visible behaviour change.

In the 5x2 receiver, every widget action except starting a voice goes through AppWidgetUpdater. onEnabled and onUpdate schedule the periodic update through it. onEnabled also draws the widget at once from the cached 4x2 JSON under "new_widget4x2_datainfo_key", using the 4x2 layout. The refresh action calls showRefreshing before AppWidgetDataHelper.resetAndRefresh. Stopping a playing voice calls updateVoiceButton. Meanwhile, AppWidgetDataHelper and VoicePlayCallback already use WidgetDataRefresher to draw data, show the no-data state and mark the start and end of a voice. The same widget can therefore be painted by two different objects, depending on whether the trigger was a user tap or a data callback.

The fix is to make WidgetDataRefresher the only updater. I'm settling its entry points as scheduleUpdate, updateWidgetViews for drawing a bean, updateWidget with a null bean for the no-data case, showLoading for the refreshing state, and startTimer and stopTimer for voice playback. I'll move the receiver, DispatcherActivity, AppWidgetDataHelper and VoicePlayCallback onto these names in one pass.

I considered a smaller route: keeping AppWidgetUpdater as a thin forwarder so that the callers don't change. That would keep two names for one job, and the next edit would probably go to the wrong one again. Having the callers name the refresher directly is clearer.

The one spot where behaviour could shift is the voice stop in the receiver. It called a dedicated button update before. It will now call stopTimer with AppWidget5X2Receiver.class, which is the same call VoicePlayCallback makes on completion, error and stopPlay. I want that: a voice stopped by tap and one that ends on its own should leave the widget in the same state. I still need to check that stopTimer also redraws the play button and doesn't only cancel a timer.

I also need to check what updateWidgetViews does with a null bean. If the cached JSON is empty, fromJson probably returns null in onEnabled, and the old updateWidget path may have handled that differently. The 5x2 receiver keeps using the 4x2 layout and cache key, and I'm leaving that as it is. Once nothing calls AppWidgetUpdater, it and its imports can go, and the remaining callers in the project need a search.

A test should pin down a few things. Enabling the 5x2 widget schedules an update and draws straight away from the cached bean. A refresh tap shows the loading state before the reset. Stopping the voice by tap restores the play button the same way natural completion does. onUpdate still schedules. A build check that no code refers to AppWidgetUpdater would guard against the split coming back.